The GarveTor destination list adapter still binds rows as GarveTorInfo, while the rest of the GarveTor code now treats destinations as Trail. The adapter's binding has to match what the view holder and fragments use, so the list compiles and renders destinations again.

In onBindViewHolder the adapter casts each entry of items to GarveTorInfo before passing it to GarveTorViewHolder.bind. It does this in both branches: with the info header, position 0 is the header and a row at position n binds items.get(n - 1); without it, position maps straight to the index. The view holder's bind and its item field are moving to Trail. DestinationsFragment already fills its list with Trail objects. So these casts and the tours.GarveTorInfo import are now the wrong type.

I only swap the import and the two casts to Trail. The header offset and the branching stay as they are. Widening items to a typed list might look cleaner, but the list is shared with header handling and probably holds Object, so a cast kept at the bind site is the smaller fix. I still need to check whether any other code fills this adapter with GarveTorInfo. A test should pin that, with the header on, position 1 binds the first Trail and position 0 binds the header, and that without the header, position 0 binds the first Trail.